The gas tests carry two helpers of their own: one resets the last-tap time that Utils keeps in a static field, and one drags a PullToRefreshListView down and lets go. Tests in other areas of the app need both. The stale tap time can make a first tap in any test look like a double tap, and other lists also refresh on a pull. Both helpers should be shared by all app tests, with the gas tests using the shared versions instead of keeping copies.

GasTestBase has a @Before method, forgetLastTap, that uses reflection to set Utils.lastClickTime to -1. It exists because that static field outlives a test while the Robolectric clock starts over for each one, so a tap at the same clock time as the last tap of an earlier test would be taken for a double tap and ignored. The class also has a static pull method that sends ACTION_DOWN at y 10, ACTION_MOVE events every 50 pixels from 60 to 1010, and ACTION_UP at 1010 to a PullToRefreshListView. Only subclasses of GasTestBase get either one, but the stale-tap problem affects every test that taps, and any refreshable list needs the gesture.

I plan to take both out of GasTestBase and rely on AppTestBase, which GasTestBase already extends, probably as a shared @Before reset and a shared pull-down helper. I could instead leave them here and copy them into other test bases, but that would spread the reflection hack and let the copies drift apart. Since the reset runs before each test in the common base, no test class can forget it. When I drop the helpers, the now-unused imports go too: SystemClock, MotionEvent, Utils, PullToRefreshListView, Before and Field.

GasShopTest calls the old pull helper, so it has to call the shared pullDown instead. I still need to check the other gas tests for calls to pull. The shared helper should send the same gesture, with the same coordinates and steps, so that the tests relying on it keep behaving as they do now. The gas shop test stays the main check: after a pull, the list should reload to five rows with the new shop first, and the first tap on a row should open the next screen instead of being ignored.